Some instances of ConfigHelper need to serve as keys when looking up elements in a context, for example to find a dispatcher among all dispatchers. Today ConfigHelper cannot be used that way, so those lookups cannot be expressed. It should be usable as a context key.

ConfigHelper is a single class that takes a byte kind in its constructor and implements many unrelated interfaces: ValueTransformer, Resettable, FlowFactory and others. Which role an instance plays is probably chosen by kind. Context lookups work through ContextKey. The new SubtypeKey also takes a ContextKey as its baseKey, where the base is something like "all dispatchers". Some ConfigHelper instance probably has to be that base key, and since it does not implement ContextKey, it cannot be passed.

The fix that matches the class's existing pattern is to add ContextKey to its implements list. A separate key class would break that pattern. I still need to check whether ContextKey declares any methods; if it does, ConfigHelper needs implementations that branch on kind. Key lookup probably relies on identity, so the key instance must be a shared singleton. A test should show that a lookup by the ConfigHelper key, and by a SubtypeKey wrapping it, finds the same element.